The login screen's click handling is scattered. The continue button uses an inline lambda that starts the Facebook login. The Google button uses a method reference to a separate public method. The Facebook button has its own listener class. This mix makes it hard to see, in one place, what each login button does. I want the continue and Google buttons handled in one place by the activity. Behaviour must stay exactly as it is: the same Facebook permissions, the same terms check and toast for Google.

Today `LoginActivity` wires `continueButton` (R.id.login_button) to a lambda. That lambda registers a `FacebookLoginCallback` on `D.a()` with `callbackManager`, then calls `logInWithReadPermissions` with "email" and "public_profile". R.id.btn_google points at `signInWithGoogle(View)`. That method checks `termsCheckBox`. If the box is checked, it sets `loginProvider` to "Google" and starts the sign-in intent with `RC_GOOGLE_SIGN_IN`. Otherwise it shows the "Please accept terms and condition" toast. R.id.btn_facebook uses a `TermsClickListener`.

I'll have the activity implement `View.OnClickListener` and pass `this` to both buttons. A single `onClick` will switch on `v.getId()`. It runs the Facebook registration and login for login_button, and the terms-gated Google flow for btn_google. I'm leaving btn_facebook on `TermsClickListener` because it is a separate class and outside this change. I'm not folding it in. Once the Google logic lives in `onClick`, `signInWithGoogle` becomes redundant and goes away. It was public, though, so I need to check for any other callers, such as an `android:onClick` attribute in the layout, before deleting it.

A caveat: switching on `R.id` values only compiles while resource IDs are final constants. In an Android library module, or with non-final R classes, this would need if/else instead. The continue path still skips the terms check, as before; I'm not changing that here. A test should confirm that tapping login_button starts the Facebook login with both permissions. It should also confirm that tapping btn_google with terms unchecked shows the toast and starts no activity, and that with terms checked it sets `loginProvider` and launches the intent with the right request code.